The client map code sends designator actions to the server as bare integer codes, such as 1 to unload a slot and 4 to change an indicator's trajectory. The comments have to explain what each number means. The codes are also hard to check across the two client variants: in one, the trajectory toggle is sent as 4, and in the other as 3 next to a fire action of 4. Each action should be named where it is sent, so readers and maintainers can check the intent directly. Behaviour should stay exactly the same.

In ArtilleryMapEvents, toggleIndicator sends a DesignatorActionMessage with a literal 1 when a loaded slot is left-clicked. The trajectory path sends a literal 4 when the loaded item matches INDICATOR_ID. The Javadoc and the inline comment both carry "action 1" and "Action 4" just to explain those numbers. The other client variant, built on DesignatorActionPayload, uses 3 for the trajectory toggle and 4 for fire, so reading any single literal is error-prone. I want each action spelled by name at the call site, so I'll refer to named codes on the message types: RETURN, TOGGLE_TRAJECTORY, LOAD, MARK and FIRE. The alternative is to keep the numbers and improve the comments, but that still leaves the meaning in prose instead of in the code. An enum would change the wire format, and I don't want that.

Here I swap the 1 and the 4 for RETURN and TOGGLE_TRAJECTORY, and reword the two comments to use those names. The selection screen's 0 becomes LOAD, and the payload side moves to the matching names. The main risk is a wrong value: RETURN must equal 1, and TOGGLE_TRAJECTORY on DesignatorActionMessage must equal the 4 this path sends today. I still need to check that against the server handler's dispatch. A test should confirm that each constant's integer value matches the code the server expects, so the wire traffic is unchanged.